Every layout node these screens emit goes through the same setup steps in the same order. In that order, between setting the composite key hash and setting the modifier, sits a call to a shared node-updater helper named `pushEmptyValue`. That name suggests a value is being pushed, but the call sits among steps that reconcile node state. Anyone reading these screens, or adding a new one, is likely to misread it or use it wrongly. The helper should have a name that says what it is for, and every place that calls it should use that name. Behaviour must stay exactly the same.

Across the project, each Compose layout node is set up by the same run of `NodeUpdater` calls on the composer. The measure policy is set first, then the resolved composition locals through `getSetResolvedCompositionLocals`, then the composite key hash through `getSetCompositeKeyHash`. After that comes `NodeUpdater.pushEmptyValue(composer)`, then the modifier through `getSetModifier`, and finally the node's content. In this file the pattern occurs six times, in the icon cards, the footer image, the brush-source box and the item card that gets 4.0F of padding.

The trouble is the name. Every other step in the run is a `set` that takes a setter from `ComposeUiNode.Companion` and a value. `pushEmptyValue` takes only the composer and sits in the middle of those steps. That placement suggests it is part of reconciling the node's state before the modifier is applied, not a generic stack operation. The Compose runtime's own `Updater` API offers `set`, `update`, `init` and `reconcile`, so this helper probably corresponds to the reconcile step. A name that says "push an empty value" hides that and invites misuse, for example dropping it from a new layout or calling it in the wrong place. I still need to check the helper's body to confirm that reading before settling on the name.

I'm renaming the helper to `reconcile` and changing every caller. I'm not wrapping it in a second, better-named method and keeping the old one. Two names for one operation would leave the misleading one available to new code. The helper has no callers outside this codebase to protect, so a clean rename costs nothing.

The rename has to be complete, or the build breaks. The call appears in many composable classes besides this one, including `LazyContentWrapper`, `ItemCardComposable`, `DateHeaderContent`, `ScheduleContent`, `TextGroupCard`, `ComposeLambda4`, `ComposableContent`, `ScreenContent9`, `ReminderTimeContent`, `ComposeLambdaState`, `ComposeLambda9` and `PageItemContent`, and others beyond those. A few callers pass a composer named differently, such as `primary`, `compose` or `composer2`. Those only need the method name swapped. Some classes, like `ItemCardComposable`, set the key hash and modifier through `s74.U` rather than `NodeUpdater.set`. I'm leaving those calls alone, because only the helper being renamed should change. I also need to check whether anything refers to the old name as a string or from a comment, since a rename tool could miss those.

Order matters in these runs, and I'm keeping every call exactly where it is. It stays after the key hash and before the modifier, and its argument stays the same. The comments next to the calls in this file are also untouched: the notes about flags 6 and 4, and about flag 390 giving 4 of padding. The modifier has to be applied after the reconcile step, as it is today, so no lines move.

Because behaviour must not change, the main check is that the project compiles with no remaining reference to `pushEmptyValue`. Beyond that, a useful test would compose one of these previews, such as the item card path through `drawItemCard`, and assert that the emitted layout node has the expected modifier, composite key hash and composition locals. If such a snapshot or node-tree test already exists, it should pass unchanged. That would show the renamed call runs at the same point in node setup as before.